The alpha world generator has a few terrain bugs that need fixing and guarding with tests. The bottom layer of the world is mostly not bedrock, so there are holes in the floor. Cave tunnels stop abruptly at chunk borders instead of running through them. Height queries, such as those structures and spawning rely on, give answers that don't match the terrain that actually generates, especially at negative coordinates. Fix these so the floor is solid, caves are continuous and not too many or too few, and height queries match the real ground. Add generator tests that fail if any of them regresses.

The bedrock loop sets bedrock with a chance that starts at 0.1 at minY and rises to 0.82 at minY + 4. That is the wrong way round: the very bottom layer is almost never bedrock. The current generator test only counts bedrock somewhere in each column, so it misses this. I am flipping the threshold to start at 1.0 at minY and fall to 0.28 at minY + 4. The test then asserts that y -64 in every sampled column is bedrock. The one exception is AlphaBelowBlocks.MYSTERIOUS_STONE, because a shaft can turn the floor into that block, and a strict bedrock check would fail for that reason alone.

Caves break at chunk borders because of how carveCavesForSeed works. For each neighbouring origin chunk it reseeds the random, but then it places the cave start at chunkMinX + nextInt(16), which is inside the chunk being carved, not the origin chunk. So every chunk draws a different tunnel from the same seed. I am passing the origin chunk's minimum corner (cx * 16, cz * 16) and starting caves there. There is a second, quieter problem: one shared random runs through all the worms. When a worm stops early because it is far from the current chunk, the draws for the next worm shift, and neighbouring chunks drift apart again. Giving each worm its own Random, seeded from one draw of the parent, makes the consumption the same in every chunk. I am also changing the start height to a nested draw that favours low heights instead of middle ones.

For the test, I scan the block range x and z from -64 to 63, with y from -60 up to 40. A block counts as carved if it is air, or lava, since caves fill with lava below y 10. At every x where x & 15 is 15, I compare the block with its east neighbour across the border. More than half of the border pairs with a carve on either side should be carved on both sides. Carving in a single chunk only would fail that badly. I also want the carved share to land between 1% and 5% of the cells. That catches both caves disappearing and caves swallowing the underground after the height change. The band probably stays below the surface in this world, but the bounds are loose enough to allow for some error.

The height query samples noise at startX = (worldX / 4) * 4. The noise grid is in coarse cells of four blocks, so this samples at about four times the real position. It also rounds toward zero for negative coordinates. Math.floorDiv(worldX, 4) fixes both problems.

The height test walks a sparse grid of columns with a step of 7. For each column it finds the highest stone at or below 122 and compares it with the generator's method_16397 for the heightmap type the test passes. I allow an average gap under 8 blocks: water and the coarse interpolation make an exact match unrealistic, but the old scaling error is far larger than that. The tree and sand pyramid fixes in other files get their own tests there.